The repository classes still import Gson from com.google.gson and the Named and Singleton annotations from javax.inject. The rest of the project is moving to relocated com.gartenix packages, as Observable already has. These files need to compile against the relocated packages so every repository resolves the same classes.

Right now this repository imports Gson from com.google.gson and Named and Singleton from javax.inject. Its Observable import already comes from com.gartenix.reactivex. The repository files that change alongside it carry the same mismatch. The likely cause is that the project now ships relocated copies of these libraries under com.gartenix. The original package paths then either stop resolving, or they resolve to different classes than the ones the rest of the code and the injection setup expect. I am changing only the import statements. Class names and usage stay identical, so no call sites in the body should need edits.

I am not touching the strings2 import, and the project-internal com.zennotor imports stay as they are. I still need to check the remaining unshown files for leftover com.google.gson or javax.inject references. I also need to check that the DI wiring uses the relocated Singleton and Named annotations, otherwise qualifiers may not match. A build check should confirm that no original package paths remain and that injection still resolves the named dependencies.